On the cafe board, pulling to refresh while the cafe server is down shows the error message, but the refresh spinner keeps turning forever. The spinner should stop once the error shows, so the player can see the pull is over and can try again.

The article list's load failure callback, onFailure in ArticlesMainFragmentView, only calls showError(error). Nothing clears the swipe layout's refreshing state on that path, so a failed pull leaves the indicator running. The fix is to call refreshLayout.setRefreshing(false) right after the error shows in that callback. That is more targeted than stopping the spinner somewhere generic before the request finishes. The cafe profile screen probably has the same pull-to-refresh-with-error path and also needs a look.

In the board test, I want to extend the existing scenario. I set CafeData.serverError, pull the swipe layout, and idle the main looper. Then I assert that the message view shows the server's text and that isRefreshing() is false. The profile test should do the same, once while the application still waits and once when the cafe is down. For that it needs the pull helper, so I make pull package-visible instead of private and reuse it there.